On the path text screen, drawing a word along a path with one finger does put the text into the picture. But the screen never finds out that the picture changed, so the save button stays disabled and the drawn text cannot be saved. Each word drawn along a path should count as an edit and make saving available.

The screen builds its PathWordView once, lazily, in the getter. It never gives the view a delegate. When the finger lifts, PathWordView draws the text into resultPicture and then calls viewDelegate.setHasEdited() only if viewDelegate is not null. Since nothing sets that delegate, the call is skipped and the activity's save button never turns on. The fix is for PathWordActivity to implement TapDetectingViewDelegate and to register itself with setTapDetectingViewDelegate right after it creates the view. Doing it inside the null check means it happens exactly once.

I could hand the view a separate listener object or a dedicated callback, but the base TapDetectingView already owns this delegate slot. Using it keeps this screen in line with how the view reports edits. The interface also requires startZoomDone. This screen has nothing to react to there, so I leave it empty. setHasEdited simply calls enableSaveButton. A finger lift with no text or no paint set is ignored earlier by the view, so it never reaches the delegate.

A test should draw one stroke with text and paint set and check that the save button becomes enabled. It should also check that a stroke made without text leaves the button as it was.